The interest-subsidy report screen, like several other activities and adapters, refers to its layout, drawables and colours by raw integer resource IDs such as 2131427406 and 2131034189. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. If that happens, the screen silently shows the wrong icon or colour, or inflates the wrong layout. The references should go through the generated R class by name, so the build always resolves them correctly and a reader can tell which resource each call means.

Right now InterestSubsidyReportActivity's getBindingConfig hands ItemLayoutConfig.create a bare integer, 2131427406, for its layout. In the status handling it passes bare integers to setCompoundDrawablesWithIntrinsicBounds and ContextCompat.getColor. There are two switches. One runs on getRegStatusCode and drives regStatusText. The other runs on getEmployeesTrendCode and drives employeesTrendText. Each covers the codes "0" through "3" and picks an icon and a text colour for each code. The code works only as long as those numbers still match the resources the build produces. Nothing at compile time checks that, because any int is accepted.

The cause is simple. The constants are frozen values of R fields, not references to them. Once the resource set changes, aapt can renumber resources, and these calls then point at some other drawable or colour, or at nothing, with no warning. The fix is to replace every literal with the matching R.layout, R.drawable or R.color field and import com.ixterel.gdd.R. Then the compiler resolves and checks each reference.

I need the right name for each number. Several numbers recur in other classes being converted at the same time, and that confirms the mapping. 2131034189 is color_green in HistoryProgramAdapter and the programme activity. 2131165510 is ok, 2131165305 is bad, and 2131165399 is good. The rest I map by resource name: the layout to activity_interest_subsidy_report, and 2131165495 to not, 2131165680 to up and 2131165508 to notok. The colours map as 2131034348 to orange, 2131034405 to red, 2131034246 to gray_text and 2131034455 to trend_up. I should check each of these against the project's resource files before trusting them. One mapping looks odd: code "3" in the employees trend gets the notok icon with a colour named trend_up. I keep whatever that number already resolves to, because the job is to keep behaviour identical, not to restyle it. That pairing still deserves a look later.

I could use Resources.getIdentifier to look resources up by string name, or keep the numbers and add comments. Both options leave the reference unchecked at compile time, and the lookup also costs time at runtime. R fields are the normal Android approach. ReasonItemPropertyCallback already mixes R.color.colorWhite with a raw literal, so the R class is clearly available in this codebase.

Edge cases are few. The switches keep their structure: the isEmpty guard, no default branch, and the 0 passed for the other drawable slots. Nothing changes in the control flow. The main risk is a wrong name mapping, or a resource that a library project defines under a different R. Importing com.ixterel.gdd.R, the app's own R, should cover every name here, but the build will tell me. The same cleanup has to happen in InterestSubsidyProgrammeActivity, which repeats these switches, and in HistoryProgramAdapter, ReasonSelectionCallback, ReasonItemPropertyCallback and MatchedCompanyAdapter. It should also cover any other class that still passes literal IDs.

For testing, an instrumented or Robolectric test should pin the behaviour down. It should launch the report screen with each regStatusCode and employeesTrendCode value and assert that the text colour equals the colour resolved from the named resource. Ideally it also checks the compound drawable. A simple search for 21310, 21311 or 21314 prefixes across the sources would catch literals I missed.